When the model cleanup removes an empty child from an MSL mapping specification, it leaves behind any parent mapping specifications that now have no children. The cleanup should also remove each parent mapping specification whose only child was the element just removed, climbing upward, so no empty specification shells remain.

The visitor queues a RemoveCommand for the child on the parent's MSLStructure_Children and then tries to climb. The climb only continues if the parent is an MSLMappingSpecification and `parent.getChildren().isEmpty()`. But the removal is only queued as a command and has not run yet, so the parent still holds the child at that moment. The empty check therefore never succeeds for a parent that had a child being removed, and the walk stops at the first level every time. The fix is to ask whether the child being removed is the parent's one and only child, meaning size 1 and it contains `child`. That is what "will become empty" means before the commands execute.

I'll update the comment too, so it describes "only child is the one being removed" and not an empty list. A parent with siblings must still stop the climb, and so must a non-mapping-specification parent. Probably a test should build nested mapping specifications, each with one child, check that the whole chain is removed, and check that a parent with two children survives.